The menu fragment talks to Android, AndroidX and Leanback through short names that say nothing: J3, Q0, h1, k2, adapter g, ContextCompat.c, and a/b/c on its diff callback. It also imports MenuEntry, PlainMenuEntry and BindingPresenter from packages they no longer live in. The fragment should call the real library methods and override the real lifecycle and DiffCallback hooks under their documented names, and it should import the model and presenter types from where they now live. It must still compile against the libraries, match the sibling fragments and presenters, and behave exactly as it does now.

Right now MenuFragment2 extends VerticalGridSupportFragment but uses names whose meaning I can only guess from context. J3 is called with a row index after the items are set, and again inside view?.post after rowsAdapter.setItems. Q0() guards showNoInternet. h1 and k2 are overridden as lifecycle hooks. adapter?.g(items.size - 1, 1) refreshes one row. ContextCompat.c resolves a colour for the blur overlay. The nested MenuDiffCallback overrides a, b and c. Its comments already describe what these do ("Registered here rather than in onCreateView", "Posted so the selection is restored only after the adapter has applied the new rows"), so the intent is clear even where the names are not.

The need is to line these up with the actual API. Those short names almost certainly do not exist on the current AndroidX and Leanback classes, so the `override` modifiers and the calls won't resolve. The sibling code is being brought in line the same way. ContentBrowserFragment now overrides onStop and onAttach and calls rowsAdapter.size() and get(). The menu presenter now extends BindingPresenter from `in`.startv.hotstar.o1.k and takes MenuEntry from `in`.startv.hotstar.common.model. The package name o1.k is unclear, but it is where BindingPresenter lives now, so the fragment's imports of MenuEntry, PlainMenuEntry and BindingPresenter have to follow it.

I map each name by what its body and surroundings do, not by letter order, since guessing from letters would be easy to get wrong. In the diff callback, the method returning `oldItem == newItem` is areContentsTheSame. The one comparing `oldItem.id` is areItemsTheSame. The one building a payload list (adding 1 when highlighted changes) is getChangePayload. Swapping the first two would still compile but would break DiffUtil's move and change detection. J3 takes a position and is used to restore selection, so it becomes setSelectedPosition. Q0 guards UI work against a detached fragment, so it becomes isAdded(). h1 registers the click listener and the error receiver after views exist, so it becomes onActivityCreated. k2 refreshes a row each time the screen returns, so it becomes onResume. The adapter call with (start, count) becomes notifyItemRangeChanged, and ContextCompat.c becomes getColor.

Behaviour must not move. The onResume refresh still passes items.size - 1 as the start with a count of 1. The comment notes this is -1 when the list is empty, and I keep that exact argument rather than quietly adding a guard here. showNoInternet still clears selectedItem only when the fragment is added. The posted setSelectedPosition(indexOfItem(selectedItem)) stays posted, and the later direct call after setItems stays direct. Changing either would alter when the selection lands.

Other places probably still use the old names. The menu presenter and ContentBrowserFragment are covered. Other fragments and presenters extending the same Leanback and AndroidX bases likely need the same treatment, and I should search for leftover single-letter overrides and for imports from the old base.models and base.presenter packages. PaywallFragment shows the same pattern for LiveData observers (onChanged) and getActivity.

For tests, a unit test on MenuDiffCallback should check that two entries with the same id but different highlighted are the same item, are not the same contents, and yield a payload containing 1. A fragment test should check that showNoInternet does nothing when the fragment is not added, and that after updating the items the selected position matches indexOfItem(selectedItem). The build itself is the main check that every override now binds to a real superclass method.